After sending a quick reply from the reply screen, the on-screen keyboard should close once the message is sent and the input is cleared. The closing step in the send callback should act on the reply activity itself, and it should behave the same for group and single-recipient sends.

In `MessagesReplyActivity`, both send branches pass a callback to `composeViewModel.sendMessage`. The group branch and the `recipients.size == 1` branch have the same callback: it invokes `callBack`, clears `binding.message`, and calls `CommonUtils.closeKeyboard(this)`. A bare `this` inside that lambda is ambiguous. If the lambda, or some scope around it, has a receiver, `this` resolves to that receiver and not to the activity. Then `closeKeyboard` gets the wrong object, or the call may not resolve to the overload meant to take an activity. That is probably why the keyboard does not dismiss reliably after a quick reply.

The smallest fix is to name the activity with a qualified `this@MessagesReplyActivity` in both callbacks. Moving the call out of the lambda would change the timing, so I will keep it where it is. Both branches need the same change so group and single sends stay consistent. The send logic, the input clearing and the screen-closing step after the send call all stay as they are. A test should send a quick reply in each branch and check that the keyboard is hidden afterwards.